The combine logic in `LoadState` throws `IllegalResultState`, a type with an unclear origin. The other classes that share this pattern are being moved onto the standard Kotlin runtime. This enum should throw the same standard exception for unmatched branches, so the module builds against one runtime and fails the same way everywhere.

The nested switch in `LoadState` maps a pair of states to a result. A Loading state combined with Error gives Error. The Complete cases give Complete. Error returns Error without looking at the other state. Every default branch throws `IllegalResultState`. The same helper exception appears in `BatteryLevelSource`, `WorkoutScheduler` and `WorkoutDataSource3`, and those are all switching to `kotlin.NoWhenBranchMatchedException`. That is the exception the Kotlin runtime uses for an exhaustive `when` with no matching branch, so it fits what these defaults mean. Keeping a separate private exception would leave one file tied to a type the rest of the code no longer uses.

The change only replaces the exception type in the three default branches and adds the imports. I also import `kotlin.jvm.internal.Intrinsics` to match the other files, even though nothing here calls it yet. The result for every state pair stays as it is. A test should check the full combination table. It should also check that any branch reaching a default throws `NoWhenBranchMatchedException`. Those defaults are probably unreachable with the current enum values.